In the city picker, typing in the search box before the city list has loaded crashes the screen. If the city request fails, for example when offline, the loading dialog stays up forever and the user gets no message. Searching early should be harmless, and a failure should close the dialog and say what went wrong.

Right now the search box's onTextChanged calls city_adapter.getFilter().filter() with no check. city_adapter is probably only built once the city list arrives, so a keystroke before that hits a null adapter. I'll wrap the call in a null check rather than build an empty adapter up front. Until the list exists there is nothing to filter. The refilter comment already says the adapter filters against the list it was built from, so skipping the early call loses nothing. Whether the text typed so far gets applied once the list lands still needs a look.

Retrofit's onFailure is currently empty, which leaves alertDialog showing with no feedback. It should dismiss the dialog and show a long Toast with t.getMessage(). The test runs offline, types "raj" into et_search22 before any list exists, and then waits for a toast. It should also check that no SpotsDialog is still showing.